The bound function reference that routes the view model's update callbacks to the editor fragment no longer builds. ErrorState and BaseActivity now live in different packages, and the editor view model's UI state is a standard coroutine state flow. The reference should compile against these types and keep clearing the saved flag without losing concurrent state updates.

DelegatingRefFunction imports ErrorState from the base package and BaseActivity from ui. Those classes now sit in state and base, so I only need to repoint the imports; RecoverableError stays in base. The saved-flag branch reads fragment.getViewModel().uiState into a local typed as ii.k1_2, an unclear type, and retries with its j method. The view model's uiState is probably a kotlinx MutableStateFlow now, so that type and method no longer match.

I am retyping the local as MutableStateFlow and calling compareAndSet in the same retry loop. I am keeping the loop rather than assigning a value directly. A single set could overwrite a state update that lands between the read and the write. The loop retries until the copy built by MainEditorUiModel.copy$default with mask 383 is written over an unchanged value. The fragment now has a lateinit binding and a static error helper, so other callers of the editor probably need a look. A test should pin that the saved flag clears while every other field survives a concurrent update.